When the home headline screen gets a new view, for example after a rotation or after the main pager detaches it off screen and attaches it again, it shows the wrong pages. The fixed top container gets a second "推荐" page stacked on the first, and the category pager grows a duplicate set of pages. A recreated view should show exactly one first page plus one page per category, the same as the first time the screen opens.

Right now the fragment builds its pager adapter with getFragmentManager() and commits the id 0 "推荐" page into fl_oneFragment through that same activity-level manager. Those pages therefore belong to the activity, not to this fragment. After a recreate, the activity's manager restores the old first page, and onCreateView then adds another one, so fl_oneFragment ends up with two children. initTitle also appends to newsFragments without clearing it. When getCategory succeeds again on a new view, a second full set of category pages is added on top of the existing list.

I'll switch both the adapter and the first-page transaction to getChildFragmentManager(). The child manager saves and restores its fragments together with this fragment and puts them back into the recreated view. With that in place, initonePage must add the page only when findFragmentById(R.id.fl_oneFragment) returns null, or it would still add a duplicate. initTitle clears newsFragments before it rebuilds the list. I prefer this to clearing or removing fragments from the activity manager, because nested pages are meant to be owned by their parent.

The test should recreate the activity and check that fl_oneFragment has exactly one child. It should then detach and attach the fragment, as the main pager does, and check that the category pager's count matches the fixture, with both the "推荐" page and a category page shown.